The lead follow-up test confirms that saving a follow-up enqueues one reminder job tagged with the ReminderWorker class, and it stops there. Nothing checks what happens when that reminder actually fires. If the worker failed, posted the wrong title, or opened the wrong screen, the test would still pass. The test should go on to show that the reminder is delayed rather than immediate, that running it succeeds, and that it posts a notification titled "ExpandSales: Follow-Up with Rajesh Sharma" which opens the lead list when tapped.

Right now the test scheduled-work check asks WorkManager for ENQUEUED work infos, asserts there is exactly one, and checks that its tags include the ReminderWorker class name. That shows a job was queued. It does not show the job is delayed, and it says nothing about the notification a user would see. I want that user-facing result covered, so I'll drive the queued job by hand inside the same test.

WorkInfo doesn't expose the input data or the initial delay, so I need the stored WorkSpec. I'll cast the instance to WorkManagerImpl and read the spec from workSpecDao by id. Room probably refuses queries on the main thread, so I'll run that lookup on a single-thread executor and block on the future. Asserting initialDelay > 0 confirms the reminder waits until it is due. TestListenableWorkerBuilder from work-testing would be the tidier route, but I'd rather not add a dependency. Building WorkerParameters myself also lets me reuse the real spec input and tags instead of reconstructing them. For the background executor I'll pass Runnable::run so everything runs inline. Progress and foreground updaters can be null because doWork won't use them. The worker gets created through the configured WorkerFactory's createWorkerWithDefaultFallback with spec.workerClassName, which means the class recorded at scheduling time is the one that gets exercised.

Next I'll assert that doWork returns Result.success(). Then I'll read the posted notification through the Robolectric shadow of NotificationManager. I'm assuming the worker posts under id 1, and I still need to confirm that in ReminderWorker. I'll check the content title text and that the contentIntent's saved intent targets LeadListing. The title depends on the lead name used earlier in the test, Rajesh Sharma.

One edge case is that the WorkerParameters constructor signature changes between WorkManager versions. The ten-argument form I'm using has to match the version this project builds against. Only the imports and this test need to change, and the later sync assertions stay as they are.